The helper that gives a model's localized display name is reached in two different ways across the domain layer. Some places read it like a property and others call it as a function that takes the model. One consistent call style is wanted for marine regions and stations.

Right now GetSeaRegionNameUseCase reads displayNameForCurrentTranslation as if it were a stored field. It scans mainRegions first and then regions, returns the name of the first entry whose id matches, and returns null otherwise. MapMarkerConverter calls the same idea as a free function that takes the station model. A name that depends on the active translation is computed, not stored, so a property reading hides that it can change when the language changes. I am settling on an extension function called on the model, which makes the call visibly a computation. I prefer that to keeping the property and rewriting the converter, because the converter's form already admits the value is derived.

Every importer has to move: this use case, GetStationsCombinedUseCase's sort, both header converters and MapMarkerConverter. Behaviour here should stay the same. A test should pin that an id present in both lists yields the mainRegions name, that an unknown id yields null, and that the returned name follows the current translation.